When a lookup or update reply arrives for the player, the contest popup at the table gets the new grade but does not refresh the rest of its contents. The nickname and level it shows can be stale. The popup should show both the current level and grade whenever such a reply comes in.

Today `SystemMessages` handles both `PacketBuilder.LOOKUP` and `PacketBuilder.UPDATE` in one case. It reads the nickname from the first 32 bytes and the level from `valueA`, stores them as a new `HallPlayer` in `PlayerManager`, and then posts only message 800 subtype 4 with the grade from `valueB`. In `DeskView`, opening the contest popup posts 800/6, which probably redraws the popup from the current player. The same click now also sends a lookup request for seat 0's nickname. The reply updates `PlayerManager`, but nothing tells the popup to read it again, so the level it shows stays old.

The simplest fix is to post 800/6 with no payload right after 800/4, in the same case. That reuses the existing refresh path and avoids adding a new message. The order matters: the player has to be set before the refresh runs. A test should seat a player, tap the contest button, and check that the popup shows the level and grade from the reply. It should also check that this still works when the popup is not open.